In LinkMessageBindingImpl's binding method, two local visibility variables have long, confusing names. These names do not say which view each one is for, and one of them even suggests a progress bar when it actually drives the icon. Anyone reading or debugging the visibility logic has to trace each variable down to its setVisibility call to work out what it controls. I want these locals named plainly after the view they drive, so the icon and progress bar logic can be read at a glance. Runtime behaviour must not change.

Two locals in the binding method carry visibility values. iconProgressBarAndroidVisibilityProgressBarVISIBLEViewGONE is set to GONE when inProgress is true and to VISIBLE otherwise, under the 0x9 dirty mask, and it is passed to this.icon.setVisibility. hasErrorProgressBarAndroidVisibilityProgressBarVISIBLEViewGONE is set from a ternary on hasError under the 0xc mask, and it is passed to this.progress.setVisibility. Neither name says which view it feeds. The first is actively misleading: it mentions a progress bar but goes to the icon. That is enough to send a reader down the wrong path when they are checking why something shows or hides.

I'm naming each variable after its destination, iconVisibility and progressVisibility. The neighbouring locals, such as isNotEmpty_Title_MessageLayoutVisibilityVISIBLEViewGONE and HasErrorInverseFrame_AndroidVisibilityFrameVISIBLEViewGONE, follow the same long pattern that encodes the condition, and I could extend that style more accurately instead. But condition-encoded names go stale as soon as the logic changes, and they are no easier to read than the comments above each block. A name tied to the target view stays true as long as the setVisibility call does. I'm limiting this pass to the two locals that are plainly confusing. The container and frame variables could get the same treatment later, but they don't misdirect the reader in the same way.

This is purely a rename inside one method. The initial values of 0, the dirty-flag masks 0x9 and 0xc, the conditions on inProgress and hasError, and the assigned constants all stay exactly as they are. Only the identifiers at declaration, assignment and use change. Both are method-local, so nothing outside the method can refer to them. I need to make sure every occurrence is renamed and that neither new name already exists in the method. A quick look at the declarations at the top suggests neither does. Separately, the progress bar being driven by hasError rather than inProgress is worth a look on its own. It should not be folded into a naming change.

Because behaviour is meant to be identical, the tests should confirm that nothing moved. One check binds with inProgress true and then false and asserts the icon's visibility is GONE and then VISIBLE. Another toggles hasError and asserts the progress view's visibility follows the same values it did before. Both should pass unchanged before and after the rename, and the project should compile without warnings about unused or undeclared locals.